Several write helpers in this presenter produce empty or incomplete files. They open a FileWriter and append text, but they never close or flush it, so what the file holds is uncertain. On Android P (API 28) and above, the process-name helpers fetch the name and then write nothing, while older devices do get a file. The birth-year helpers use the week-based year, which can be off by one around New Year. Every helper should reliably write its text on all supported API levels, using the calendar year. Other classes with the same patterns need the same treatment.

Every writer method in this class follows the same shape. It builds a File, checks `exists()`, opens a `FileWriter`, calls `append`, and catches `IOException` only to print it. None of these methods calls `close()`. `FileWriter` buffers through its encoder, so the appended text may never reach the file, and the descriptor stays open until the object is collected. That explains the "file is there but empty" behaviour. It affects the process-name, screen-inches, format and birth-year methods alike.

The process-name methods (`writeProcessNameFile` and the ones suffixed 6408, 1533, 3978 and 3778) have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and stop there. The comment at the top of `writeProcessNameFile` even says that only the pre-P branch touches the file. So on current devices these methods do nothing visible. I want the P-and-above branch to produce the same output as the legacy branch. It should write `processName` followed by the method's number, under the same `exists()` guard and the same catch. For the target I'll use `/sdcard/pid_<n>.txt` with the matching number. I still need to check that this agrees with the path the pre-P branch builds from `myPid()`, so that callers find the file in the same place whichever branch runs. The name is a String and the number is an int, so concatenation gives text such as "com.example322". A null name would give "null322", the same as the existing comment describes for the other branch.

I'll make the close an explicit `writer.close()` directly after each `append`. That matches how every method here is written and changes each one by a single line. It also flushes before closing, so the text is on disk when the method returns.

The birth-year methods format the date with `"YYYY"`, which `SimpleDateFormat` reads as the week-based year. In the last days of December or the first days of January, that year can differ by one from the calendar year, so the computed birth year is off by one. Switching to `"yyyy"` gives the calendar year. The output is still all digits, so the note in `writeBirthYearTrace` that `Integer.valueOf` cannot throw stays accurate. The comments that explain the week-year quirk have to go or be trimmed, and so does the `writeProcessNameFile` comment that says nothing is written on P and above. Otherwise they describe behaviour that no longer exists. The other comments about concatenation and negative years still hold, because the arithmetic does not change.

The same three patterns show up elsewhere. `Var71Container` has unclosed writers and a `writeProcessPidFileOne` that skips writing on API 28 and above. `Styling20Comp` and `Interpretation107Util` have `"YYYY"` and unclosed writers. I'll apply the same edits there and remove their stale comments too. Other files probably need a search for `new FileWriter(` without a matching close, and for `"YYYY"`.

For tests, I'd create each target file, call the method, and read the file back. The exact text should be there: for example, `screenInchesSize` followed by "8207" with no separator, or a birth string followed by the age. A second test should run the process-name methods with the SDK level at or above 28 and assert that the pid file now holds the name plus the number. Another check should confirm that nothing is created when the file does not already exist. The year change is hard to pin while these methods call `new Date()` directly. If a clock can be injected, a date such as 31 December in a year whose week-year rolls over should produce the calendar year.